Two tests in VpnTest both open by repeating the same three connect steps: tap connect, let the system start the service, then wait until the app reports it is connected. This duplication is noisy and easy to let drift apart. The tests should share one connect sequence so they stay readable and consistent, with their behaviour unchanged.

Both connectReachesTheConnectedLookTimerAndReport and disconnectStopsTheServiceAndRemovesTheProfile open a vpnServer() socket and then run tapConnect(), systemStartsTheService() and waitUntil(() -> FVApplication.isFVConnected) before asserting anything. Each test diverges only after that point: one checks the status and button texts and the profile named after Build.MODEL, the other accepts the tunnel socket and clicks the connect button again. I want a private helper next to systemStartsTheService that runs those three steps in order, so each test reads as "connect, then check". It has to declare InterruptedException, probably because waitUntil throws it. The tests already declare Exception, so they need no other change.

I considered moving the steps into a setup method, but it would have to run outside the try-with-resources, while both tests call them inside it with the server socket already open. So a helper called from inside the block fits better. The order of the steps must stay the same, and so must the wait on isFVConnected before any assertion or server.accept(). Nothing else in the file needs to change, and no new test is needed. The existing tests should pass exactly as before.